The dp-to-pixel helper is reached through a second utility class, CommonUtils2, even though CommonUtils is the usual home for shared helpers. View and layout code should get dpToPx from CommonUtils so there is one place to find and maintain it.

Right now ItemViewHolder's getHeight and getLargeHeight call CommonUtils2.dpToPx with 104 and 120 dp. The same helper is imported from CommonUtils2 across many view classes: CustomNoteFontView, SuggestedGridItem, ChatPopupLogic, ActionToast, SpeechView, MessageContentRenderer, InComingLogic, BaseChatListItem and ContactTreeAdapter. The aim is to consolidate onto CommonUtils. So I switch the import and each call site to CommonUtils.dpToPx and keep every dp argument exactly as it is.

Before I do that, I still need to confirm that CommonUtils has a dpToPx that takes a float and returns an int. I also need to confirm it converts with the same display density, since otherwise every dimension would shift. CustomNoteFontView passes an int literal, 35, which widens to float, so that should still compile. After switching, I'll search for any remaining CommonUtils2 users before deciding whether that class can be removed. A test should check that dpToPx gives the same pixel values as before for fixed dp inputs, such as 104 and 120, at a known density.